The home slider code in SliderHomeShow still pulls its page transformer from the odd `fa` package. It also calls a cryptic one-letter method on the ViewPager2 instead of the real page-change API. The slider should build against the normal ViewPager2 API and use a transformer that lives in the app's own code.

Right now SliderHomeShow imports `fa.PageTransformer`, and `pagerSliderImg` gets its page-change callback through a method just called `g`. Both names are unclear. The callback is a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` does the slider's work, so `registerOnPageChangeCallback` is the documented ViewPager2 method for it. The same one-letter calls show up in PayParentFragment (`g`, `r`, `e` on the pager, action bar and bottom nav). That makes this look like one clean-up across files, not a one-off.

I'd rather point the import at a real ViewPager2.PageTransformer in `app.transformer` than keep leaning on `fa`. That class does a zoom-out with MIN_SCALE 0.85 and MIN_ALPHA 0.5, and pages outside [-1, 1] get alpha 0. Other places that import the `fa` transformer, such as the cart pager, still need a look. A check should confirm that `onPageSelected` still fires on swipe and updates the slider, and that the transformer fades and scales neighbouring pages.